Two kinds of push notification fail in ways the user can see. A quiz notification whose payload has no quiz_count, or an empty one, ends up with nothing to open when tapped. A chat push that arrives while the device is offline, or that has no chat partner id, is never shown at all. The same happens when the payload object is missing entirely, and the app can throw in that case. These notifications should still be shown. When tapped, the quiz one should open the splash screen and the chat one should open the main screen. The image download for quiz notifications should also stop leaving its stream open.

In sendcustomizedNotificationWithimage, intenetvalue starts out null and is assigned only inside the branch guarded by a non-null, non-empty quiz_count. When that field is missing or empty, the PendingIntent is built from a null intent. The image is read with BitmapFactory.decodeStream on url.openConnection().getInputStream(), and that stream is never closed. In sendPushNotificationChat, both payload_obj and intent start as null. When the device is offline, or rec_id is empty, intent is never assigned, and the code comments say chatNotificationNotify then fails on setFlags and posts nothing. A missing payload leaves payload_obj null, so the next access throws a NullPointerException, and the JSONException handler there does not catch it.

I could add a null check before each use, but that would still mean nothing is posted. It is simpler to give each variable a sensible starting value so the existing branches only overwrite it. intenetvalue therefore starts as an Intent for SplashActivity. That matches what the quiz_count "0" case already opens, so a missing count behaves like zero. The chat intent starts as an Intent for MainActivity with no extras, and payload_obj starts as an empty JSONObject, so a missing payload is read as an empty one. The existing chat test pushes with a message of "" or "null" and expects no notifications at all, so that outcome must not change. Which gate keeps those silent still needs a look, and I need to confirm that default intent does not reach them. For the image, I wrap the stream in try-with-resources inside the existing IOException catch, which also needs an InputStream import. I update the comments that describe the old null behaviour.

Tests should pin down several things. A quiz push with no quiz_count should post exactly one notification that targets SplashActivity. A chat push without a partner should post one notification with the message text that targets MainActivity. An offline chat push, with the active network info set to null, should target MainActivity and carry no contributter_user_id extra.